In C2DMReceiver, the check that suppresses push notifications outside daytime hours uses the opaque names day1 and day2 for its window bounds. Someone reading the check cannot tell which one opens the window and which closes it. The names should say that, so the quiet-hours logic is easy to follow and maintain. Behavior must not change.

When the GameUtil.SETTING_PN preference equals "daytime", the receiver builds two Calendar instances for today. The first is set to 6:00:00 and the second to 23:59:59. It returns early when now is before the first or after the second. The logic is fine, but day1 and day2 only tell you order, not meaning. The fix is a pure rename to dayStart and dayEnd. I considered pulling the check into a helper method. That is a larger change than this readability cleanup needs, so I'll keep the structure as it is.

The bounds, the strict before/after comparisons and the early return all stay exactly the same. Milliseconds are not set, so the edges behave as they do today. Both variables are local, so nothing outside this block needs updating. A test would pin that a time such as 5:59 suppresses, 12:00 proceeds and shortly after 23:59:59 suppresses, before and after the rename alike.